Two user journeys have no tests: blocking an anchor from the report sheet, and the virtual call an anchor's chat message starts. Blocking behaves differently by place. During a call, the done dialog's button only closes the dialog and the call stays up. In a chat, it closes the chat and removes the conversation. After a message-started virtual call, the anchor should send an answered report, then a follow-up reply. The reply is "Call me later" some seconds after a hang-up, or "Thanks for the call" 5 seconds after a call that was answered and ended. These need coverage so that regressions surface.

The call test class already drives many journeys end to end: incoming and outgoing calls, diamond sheets, and robot call reports. Its teardown resets the singletons that leak between tests, including the RTM instance, the diamond calculator, the dialing flag and the RongYun client. Nothing checks what blocking does, or what follows an anchor's video message. I want one test for each journey, and each journey should start clean.

For blocking, the flow is the same in both places. The user taps the report icon, picks the block entry in the sheet, and waits until two things hold: the uid is in the ObjectBox blacklist and the latest dialog has its done button. Then the user taps that button. I'll put this in a small helper that takes the icon view and the uid. What differs is the source. From the call, the dialog should be gone and the call activity should not be finishing. From the chat, the chat activity should finish and the conversation's messages should disappear. I'll first deliver an incoming "Hi" so there is a conversation to remove. Then I'll open the chat through the page starter, the way the app does. The resource ids for the sheet entry and the button have unclear names, so a comment on the helper should say what is being tapped.

Blocking writes to a static cache, the blacklist entities in the filtration class. If that cache survives into the next test, later tests would see Luna or Mia as blocked. So teardown has to null it, next to the other resets.

For the anchor message, I'll build a text message whose extra marks it as msgType 4. It gets a time range covering the whole day, a sid, a msgId, a video URL on the test host, and the two reply items. A helper can deliver it with a chosen msgId. The replies are driven by Rx timers on the computation scheduler. The hang-up reply comes 15 to 35 seconds later, and a real wait that long would be too slow. Idling the main looper does not move those timers either. So I'll swap in a TestScheduler through the RxJavaPlugins computation handler and advance it by hand. Teardown must clear that handler, or every later test would run its computation work on a frozen clock.

The test should pin down order as well as outcome. After the hang-up, it waits for the answered request for m1. It then asserts that "Call me later" has not yet arrived as a received message. Only then does it advance the clock by 35 seconds and expect the reply. Advancing by the upper bound covers the random delay without guessing it. The second round answers the call, idles about 3 seconds of looper time, hangs up, and confirms the end dialog. It checks the answered request for m2 and the absence of "Thanks for the call". It then advances 5 seconds and expects the reply. I'll pause a little over a second between the rounds. Back-to-back messages from the same anchor are probably throttled or deduplicated, and that needs a quick look in the message handling.

Matching the replies has to be exact. The test should look for a TextMessage in Mia's conversation with exactly that content and the RECEIVE direction, so the earlier incoming "Hi" or anything the user sent can't match. The answered check should match the request path prefix and the msgId, so each round proves its own report.